In the related-shopping list, the tag labels under each item sometimes show stale text from other items after scrolling. When a row has only one or two tags, leftover labels from an earlier item that had more tags stay visible on the recycled row. Each row should show exactly as many tags as its own data has, for both tag groups.

Each tag group is split from a string, and the code branches on the number of parts. The branch that looks like the zero-tag case already hides all three views (for the second group, textView4 through textView6). The one-part and two-part branches only set views to VISIBLE and never hide the unused ones. RecyclerView reuses holders, so a row that earlier showed three tags keeps textView3 (or textView5 and textView6) visible with old text. The one-part branch also shows a tag only when the source string is not empty. If it is empty, every view keeps whatever state the last bind left.

My fix is to reset visibility at the top of each branch. In the one-part branch I hide all three views before the non-empty check can show the first. In the two-part branch I hide the third, which nothing there shows. I do this for both groups. Hiding everything once before the branches would be tidier, but per-branch resets keep the current structure and the INVISIBLE convention, so layout spacing stays the same. A test should bind a three-tag item, then a one-tag item, an empty string and a two-tag item into the same holder, and check that only the right views are visible.